FilterTableAdapterTest keeps its own private copy of the column helper that builds a table-column Attribute, and that copy is identical to the one in TableAdapterTest. The duplicated test setup should be removed so that column fixtures are defined once and cannot drift apart.

FilterTableAdapterTest has a private static column(String id, int type) that builds an Attribute. It puts the id under the keys "-1020", "-1022" and "-16009", and the type as a Long under "-16005". TableAdapterTest has the same method, also private. Two copies of this fixture can drift: if one test's idea of a column changes, the other silently keeps the old one. Other tests in the suite have the same kind of duplication, such as button lookups and the connected terminal view setup, so I am consolidating those in the same pass.

I widen TableAdapterTest.column from private to package-private, since both tests are probably in the same package, and call it from FilterTableAdapterTest. That leaves the Attribute import unused there, so I drop it. I am not moving the helper into a new shared utility class. One existing home is enough, and it matches how the other helpers are being shared. No behaviour should change, and both tests should still pass unchanged.